The FAQ repository has fallen out of step with the current config/network handler API that the other repositories (pairing, device settings, tickets) now use. It still relies on the handler's old context and service accessors and on its own error mapper. It needs to compile and behave the same against the updated handler, so that FAQ loading keeps working.

Right now getFaq checks connectivity through configApiHandler.context, reads the service through apiService.value, passes a FaqListCallbackAdapter straight in as the success callback, and maps errors with RetrofitGMapper(configApiHandler). The handler now exposes mContext, a plain apiService and a retrofit instance, the same shape the other repositories already use. I'm switching to those. For error mapping I'm using an inline lambda over AppUtils.parseErrorResponse with configApiHandler.retrofit, which is the pattern the ticket repository follows. That removes the need for the separate mapper class and its import. The RetrofitGMapper wrapper is probably tied to the old handler shape, so keeping it would mean adapting it anyway.

The success callback seems to hand over a nullable result now. I'm wrapping the adapter in a let, so a null body is dropped rather than passed on, and in that case neither success nor error fires. The offline path stays the same: a synchronous ApiError(-1, "No Internet connection") and no request. A null url, when no language or "default" entry exists, is still passed through unchanged. Tests should pin down three things: the offline -1 error with no request, server error bodies parsed via retrofit reaching error, and success firing only for non-null results.